FetchSelectedItemFlow has no repository operation for re-reading the signed-in reseller from the backend. There is also no way to make a given id the signed-in reseller's id and refresh the stored details row to match. Both are needed so the selected reseller stays current in the session and in local storage.

CoreRepository already exposes getUser as a default method that delegates to refreshReseller, and the comment there names UserLoginFlow as its caller. FetchSelectedItemFlow needs the same backend read. Reusing getUser would blur which flow depends on what and would carry the login flow's isLoggedIn precondition into a flow that does not have it. So I'm adding fetchSelectedReseller as its own default method that also returns refreshReseller's nullable ResellerDTO. This matches how getUser wraps refreshReseller.

For caching, the id has to become the session's reseller id before anything is persisted. cacheResellerId therefore assigns AuthSession.resellerId first and only then calls saveResellerDetails, which probably reads the id back from the session. I still need to check that. The order matters, and a test should pin it: after the call, the session holds the new id and the stored row reflects it. A test should also confirm that a null result from the backend passes through fetchSelectedReseller unchanged.